The recruiter item binding accepts its item only when the variable id is the literal 4, and it reports changes under 4 too. Whenever the generated binding ids shift, adapters binding by name silently fail. Ids should follow the app's generated constants.

Today setVariable in ReqruiterItemBindingImpl casts the value to AssignRecruiterItem and calls setItem only when variableId equals 4, returning false for anything else. setItem then raises pendingFlags and calls notifyPropertyChanged(4). The literal is a snapshot of one generated id table. Once variables are added or renamed, the real id moves and this class quietly rejects the item or notifies the wrong property. The sibling bindings have the same problem with 11 and 23. I will compare against com.ellavia.domain.BR.data and notify with it, so both places always match the id callers use. Keeping a local constant would just recreate the drift.

I still need to confirm that data is the right BR entry for this layout's variable, since the setter is named setItem. The comment citing 4 becomes stale and needs rewording. A test should check that setVariable(BR.data, item) returns true and stores the item, that any other id returns false, and that a listener sees BR.data.